The pop-up card style's properties are named after typography tokens such as titleMediumBold and labelLargeSemiBold, not after what they style. Callers also refer to names like titleStyle and subTitleStyle, which don't line up with the defaults. Property names should say what each style is for, such as title, passenger name or email/phone, so that consumers and custom themes can tell which text each one affects.

Right now DefaultPopUpCardStyle builds a PopUpCardStyle by passing typography-derived values into parameters that carry those same token names, for example titleMediumBold and headlineSmallBold. The components then read styles under other names: CheckBoxItems uses titleStyle for the passenger name and subTitleStyle for email and phone. So the names on the style object say nothing about usage, and callers and defaults drift apart. I'll rename the PopUpCardStyle fields by role: titleTextStyle, nameTextStyle, emailPhoneTextStyle, underLineTextStyle, labelStyle and valueStyle. The default builder keeps its local typography values and maps each one to its new role name.

Every consumer has to switch to the new names. In CheckBoxItems the passenger name uses nameTextStyle and the email and phone lines use emailPhoneTextStyle. The StandbyPriorityComponent title uses titleTextStyle. While I'm in there, the UnderlinedTextWithIconData call moves to named textModifier, text and onClick arguments. Other call sites and any custom style instances probably need the same update, and the compiler will flag them. A test should check that the default style maps each role to the intended typography token.